The sign-up screen has several small faults. The confirm checkbox does not get the bold Thai font the other screens are meant to use. The birth-date year is shifted by 543 on every device, including Thai-locale ones where it should not be. If the server's reply cannot be read, nothing appears on screen and the user is left waiting. The static reference to the activity also outlives the screen it points to. The screen should use the right font, show the year correctly per locale, report unreadable replies, and release that reference once it is destroyed.

In onCreate, checkConfirm gets its typeface from MyLabel.GetFont with the name "CSPrajad_bold". The terms screen asks for the same font with that spelling too. The font it should pick up is spelled "CSPraJad_bold", so I am changing the name here and in ActivityTerms. If GetFont matches names by case, which is probably why the font never shows, this brings the checkbox in line with the rest.

In the date picker callback, nDateOfBirth is stored in seconds and a display offset nTimeplus is chosen by testing current.equals("th_TH"). current is probably a Locale, not a String. If so, equals against a String is never true, the negated test always passes, and every device gets the 543 offset. Comparing current.toString() with "th_TH" makes the test mean what the comment says: the offset is skipped on a th_TH device. The same fix goes into FragmentProfileEdit. Only the displayed year changes; the "birthdate" value sent to the server is still getTimeInMillis()/1000.

In the sign-up reply handler, a missing "status" or "friendly_msg_th" key throws JSONException, which today is only printed. I am adding a CallService.ShowErrorDialog call with the exception message, as I am also adding to the login and change-password screens, so the user sees a failure. I still need to check that ShowErrorDialog is safe to call from whatever thread delivers onSuccess. I also need to check what it does if the activity has finished by the time the reply comes.

The static ac is set to the newest instance and never cleared, so it can keep a finished activity reachable. I am overriding onDestroy to null it, but only when ac == this. A newer instance may already have replaced it, and blindly nulling would drop a live screen. LogInActivity gets the same guard. Callers that read SignUpActivity.ac now need to handle null. A test should check a th_TH locale shows the picked year unchanged and another locale adds 543. It should feed a reply without "status" and expect an error dialog. It should also destroy an older instance after a newer one is created and confirm ac still points at the newer one.